The red-bag dialog's window background is set with a bare numeric colour literal, so a reader has to work out that it means "fully transparent". The background should state its transparency plainly. The dialog should look and behave exactly as it does now.

In RedBagDialog the dialog's window gets its background from a ColorDrawable built with the integer 0, right under a comment saying a transparent background leaves only the layout visible. Zero as an ARGB int is fully transparent, so it works, but the literal hides the intent. It also looks too much like a resource id or a "no colour" placeholder for anyone skimming the code. The Android framework already has a named constant for this value, Color.TRANSPARENT, so I will use that and import android.graphics.Color. I prefer this over defining my own constant or adding a colour resource, because it needs no new pieces and says exactly what the comment describes.

Color.TRANSPARENT is defined as 0, so rendering does not change. The gravity and the width-factor layout code that follow stay as they are. Since nothing behaves differently, a test is hardly needed. At most a manual check that the dialog still shows with no visible window backdrop.